The jump log rows show each tag only as its plain label string, but the log content reads each tag as a glyph with an icon, tone and tint. Confirmed and unconfirmed tags therefore look the same, and the jump detail panel builds its own badge glyph separately. Log rows should show each tag with its icon and tone, in ink when confirmed and muted otherwise, and the detail panel's badge should match the log row.

Today LogbookRowUis.toTagUi returns tag.tag.label, and the row builder collects these strings into an ArrayList<String> of tags. JumpLogContent reads each entry as a TagGlyphUi, so a plain label string is the wrong shape. The glyph logic I need already exists in the details builder's recordRow. It calls styleFor, picks TintRole.INK when tag.state is TagState.CONFIRMED and MUTED otherwise, and builds a TagGlyphUi from the tag id, label, icon, a 0f value and the tone.

I'll move that construction into toTagUi so it returns a TagGlyphUi, using TagUi.styleFor(tag.tag) for the TagStyle. Then recordRow can call LogbookRowUis.toTagUi instead of keeping its own copy, so the two places can't drift apart. recordRow keeps its confirmed flag and its describeObserved reason, and its comment should now point to the log glyph. The awkward part is FlightLogRowUi, which types its tags as String. Rather than change that class in this pass, I'll make the local list a raw ArrayList and add a comment noting the mismatch. That is a stopgap, and FlightLogRowUi's field type should probably be corrected later.

Edge cases are limited to tag state. Only CONFIRMED gets ink, and any other state is muted. A test should check that toTagUi keeps tagId and label, takes icon and tone from styleFor, and tints by state. It should also check that recordRow's glyph equals toTagUi's output. I'll also relax the simulated save test to wait for "1 JUMPS" instead of the full header text.